Some Robolectric test classes can abort the whole JVM. This happens when the app's frame loaders are the first to touch native graphics, on their own threads. Two tests work around it with a copied one-line warm-up, and EditorTest and StartApp lack it. Every test that drives the app's video screens should be protected in the same way, without the code being duplicated.

Right now VideoGraffitiTest and SettingVideoCoverTest each create a 1×1 ARGB_8888 Bitmap in their @Before and copy its pixels into a ByteBuffer. That makes Robolectric's native graphics runtime load on the test thread. If it first loads on one of the app's frame-loader threads instead, the JVM can abort. EditorTest only clears sDBManage. StartApp launches LaunchActivity with no warm-up at all, so both are probably exposed to the same crash.

I'll move the warm-up into a static helper on VideoHost, which already collects the shared test plumbing, and keep the comment about why it is needed next to it. Then the two @Before methods call the helper, and both drop their now-unused ByteBuffer import, SettingVideoCoverTest also its Bitmap import. EditorTest also calls it in @Before. StartApp calls it at the very start of start(), before the activity is built. The call has to come before any app code can spawn loaders. The proof is simply that these tests run to completion instead of killing the JVM.